GetVisaNetPaymentUseCase, like many classes across the project, marks its constructor with an unclearly named annotation, SomethingResponse, imported from package o, instead of the standard injection annotation. The dependency-injection setup should use the standard javax.inject annotation consistently, so constructor injection is recognizable and does not hinge on that odd type.

Right now GetVisaNetPaymentUseCase takes ICreditCardPaymentRepository through a constructor marked with SomethingResponse, imported from package o. The name suggests nothing about injection, and the same marker sits on dozens of other injectable classes: mappers, repositories, use cases in core and bellevex. Each class needs the same fix: swap the marker for javax.inject.Inject and replace the import of o.SomethingResponse with javax.inject.Inject. Classes inside package o never imported it, so they only gain the new import. Doing this in one sweep avoids a codebase where some constructors use the standard annotation and others use the odd one.

Nothing else in this class changes. The repository delegation and the UseCase<VisaNetPaymentRequest, VisaNetPaymentEntity> base stay the same. I still need to check whether SomethingResponse is referenced anywhere else, such as DI component code, and whether it can be deleted once nothing uses it. A build where the DI graph still resolves GetVisaNetPaymentUseCase is the main check. A test should confirm the use case can be obtained with its repository injected.